The model that carries a tabbed media gallery (a selected index plus per-tab image lists, used for floor plans, full-screen galleries and insights screens) has a generic name that hides that it is tab-based. Fields and events already call it `tabbedMediaUiModel`, so the type name and the names people read disagree. The type should be named consistently with how it is used everywhere, with no behaviour change.

Right now `FloorPlanContent` takes a `MediaUiModel`, and the floor plan composable casts the `content` of a `TabbedMediaUi` state to `MediaUiModel` before passing it on. Elsewhere, `PdpUiModel` and `InsightsImageAndReviewUiModel` hold a nullable `MediaUiModel` in a property called `tabbedMediaUiModel`. The navigation event exposes a field of the same name, and the gallery is built from a selected index and a map of `ImageGalleryTabbedPagerTab` keys to images. So the class really is the tabbed-media model, and its name should say so. I'm renaming the type rather than the properties: the properties already describe it correctly, and a rename with no behaviour change keeps the edit mechanical.

In this file, only the cast in the `TabbedMediaUi` branch and the `FloorPlanContent` parameter type change. The `$changed` bit arithmetic, the `$default` value of 4 and the null modifier stay as they are, because the argument layout is unchanged. Everything else that touches the type has to move together or the build breaks: the full-screen gallery content, the pager tab lambda, the flow collector, the route cast of the parcelable, the reducer that builds the gallery, the property-detail event handler, and the insights click handlers that call its `withSelectedIndex`/`selectIndex` helpers. The type is probably parcelable and passed as a navigation argument, so I still need to check whether anything depends on the class name itself. Tests only need to confirm that the floor plan and gallery screens still render and navigate as before.